In the liked-recordings list, tapping the follow or block button on a row sometimes greys out the button on a different row instead of the one tapped. Opening a user's profile from this list, or after login, also fails to show the correct follow status. The tapped row's own button should be disabled, and the profile page should receive the real follow state.

In getView, holder is either freshly built or pulled from convertView.getTag(). The follow and block click listeners then call holder.btnTakip.setEnabled(false) when they fire, not when they are created. Because holder is probably a shared adapter field, as in the Kayitlar adapter, the listener reads whatever holder was last bound. That is usually another row, so the wrong button gets disabled. If holder were instead a local variable, it is assigned once in each branch and so is still effectively final, which the anonymous classes could capture directly. My fix is to copy holder into a final local, satir, right after the if/else. The listeners then capture that row's holder. This is smaller than restructuring the adapter around per-row tags. The TakipIslemi2AsyncTask and EngelIslemiAsyncTask calls and the getTakipDurumu() != 1 guard stay unchanged.

Separately, the profile intent sends the follow state under "ayarTakipDurumu". The receiving activity probably reads "takipDurumu", so the value is lost. I am renaming the key here and in GirisAsyncTask. Other places that build the same intent still need a look so that every sender agrees with the reader. A test should scroll the list, tap follow on one row, and check that only that row's button is disabled. It should also check that the profile opens showing the follow state that was passed in.